On devices with more than about 2 GB of RAM, the memory getters misbehave. The total-memory call returns a wrapped, often negative figure, and the available-memory call crashes with a NumberFormatException. Figures too large for an int should be reported as Integer.MAX_VALUE, so callers get a sane ceiling.

Both getters pull a Long from DeviceInfo and squeeze it into an int, each in a different and broken way. getAndroidDeviceMem calls intValue(), which keeps only the low 32 bits, so any total above Integer.MAX_VALUE wraps to a garbage or negative number. getAndroidDeviceAvailMem round-trips the value through toString and Integer.parseInt, which throws NumberFormatException once the value leaves the int range. Modern devices routinely pass 2 GB, so both paths are live bugs. I'll clamp both with (int) Math.min(value, Integer.MAX_VALUE). I'm not changing the return type to long, because the int signature is probably relied on by callers across a bridge I'd rather not touch. Negative values aren't expected from memory counters, so I'm only clamping the upper bound.

The test should set availMem to 3 GB through the ActivityManager shadow, check that getTotalMem already exceeds Integer.MAX_VALUE in the test environment, and assert that both getters return Integer.MAX_VALUE.